The detail screen's network-callback handler uses vague or misleading parameter names. The last boolean is called as if it flags an error, and the payload and request tag have generic names. Readers of the screen can misread what each argument carries, especially the boolean. The names should say what each argument means, with no change in how the screen reacts to either response.

Right now onBind takes (type, request, bind, info, ext, err). It branches on "Get_Special_Detail" and "Get_Special_Menu_List". The first branch stores an SDEPSpecialDetailInfo in mDetailInfo, reads its style and asks the SDEPPresenter for the menu list. The second branch does an unchecked cast of a List and feeds it to initTab and initFragment. Then everything goes on to super.onBind in the same order. The first string is really a request tag and the Object is the response payload. The boolean is called err, yet nothing here reads it, so the name only misleads. I think it means success, probably the way the base callback's contract names it, but I should check that contract before I rely on it.

So I'll rename the parameters in place: tag, bindInfo, data, extra, success. I'll keep every use consistent, including the call to super, so the argument order and values stay identical. I won't touch the boolean's value or add any check on it. That would change behaviour, and this is meant to be a readability fix only. The comment about the unchecked cast still applies, so it stays. No other file needs to change, because Java callers bind by position, not by name. A test only needs to show that both tags still route as before, and that the boolean reaches super.onBind unchanged.